The view-binding classes for the activities already implement ButterKnife's Unbinder, but they look up views, cast them and attach click handlers through helper classes in a package named `unnamed` (ViewBindingUtils and ClickListener). It is unclear what that package is or who maintains it, and it duplicates what the binding library already ships. I want every binding class to rely only on the ButterKnife runtime the app already depends on, while behaving as it does now: required views are found and checked the same way, and clicks reach the same handler methods. Then the stray helper package can eventually go.

Right now each binding constructor in this file looks up mainBG, ivStory, ivSetting, viewAds, ivMain, container_promotion and viewSnowFall through ViewBindingUtils.findRequiredView or findRequiredViewAsType. For tvTitle, which is both a field and a click target, it finds the raw view, casts it with ViewBindingUtils.castView, keeps it in view7f0a05e3, and attaches an anonymous ClickListener whose doClick calls onClickViewMain. viewStory and viewSetting get only listeners, kept in view7f0a066d and view7f0a0664, and route to onClickViewStory and onClickViewSetting. The class already imports butterknife.Unbinder, so the library is on the classpath. Only the lookup and listener helpers come from elsewhere.

The need is consistency and a single dependency. ButterKnife's internal package provides Utils with the same three static calls, taking the source view, an id, a description string and, where relevant, a class, and an abstract DebouncingOnClickListener whose subclass overrides doClick(View). The call shapes match, so the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, replace every ViewBindingUtils call with Utils, and have each anonymous listener extend DebouncingOnClickListener. The field assignments, the description strings, the stored view references and the handler bodies stay as they are.

Another option the code suggests is to keep the `unnamed` classes and have them delegate to ButterKnife, or to swap ClickListener for a plain View.OnClickListener. Delegation keeps two layers for no gain. A plain OnClickListener would drop whatever protection against double taps the current listener gives, and it would also mean renaming doClick to onClick in every binding. Using the library types directly keeps the generated-style code the same as every other ButterKnife binding.

The edge case I most want to check is click behaviour. DebouncingOnClickListener ignores a second click that arrives before the first is re-enabled, and that guard is shared across all instances. If ClickListener did something different, for example no debouncing, rapid taps on tvTitle, viewStory and viewSetting would change slightly. I need to read ClickListener before I assume they match. I also need to confirm that Utils.castView and findRequiredViewAsType raise the same kind of failure as the old helpers when an id is missing or has the wrong type, because callers or crash reports may depend on that. The unbind path, which probably nulls these listeners through the stored view fields, should need no change since it only calls setOnClickListener(null).

The same swap has to happen in every binding class that imports from `unnamed`. That includes WallpaperActivity_ViewBinding, AddStoryActivity_ViewBinding, and a second MainActivity_ViewBinding in a different package that routes ivMenu, ivShare, ivBack and ivRating. There are probably more beyond those, so I will search the project for any remaining references to ViewBindingUtils or ClickListener. Only when none remain can the `unnamed` package be deleted. I also want to confirm that the ButterKnife runtime version in the build exposes these internal classes with the signatures used here.

A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type. It should check that performing a click on tvTitle, viewStory and viewSetting invokes the matching activity method exactly once, that a layout missing a required id fails at bind time, and that after unbind() the fields are cleared and clicks no longer reach the activity.